If the user leaves the open-store screen while an avatar upload is still running, and the upload finishes after the screen is destroyed, the callback still tries to post to the handler. The late result should be dropped quietly, with no crash and no avatar work or message shown.

In onDestroy the activity clears pending messages with removeCallbacksAndMessages(null) and then sets handler to null. The upload callback builds a Message with what = 1 and calls handler.sendMessage(msg) with no check. The handler is what moves the Glide avatar load onto the main thread. So an upload that ends after onDestroy calls sendMessage on a null field. The existing comment already says nothing may post once onDestroy has run, but the callback does not respect that.

I could stop nulling the handler and rely on removeCallbacksAndMessages alone. Nulling is the explicit marker that the screen is gone, though, so I keep it and guard the send with a null check. I also update both comments to say that a late upload posts nothing.

The test should start an upload, destroy the activity through its controller, and then let the upload finish. It should assert that nothing crashes and that no extra toast appears beyond the earlier failure toast.